The withdraw screen posts its transfer request to a hard-coded server address, and other screens each hard-code their own, with differing hosts and schemes. The backend location should be defined once and shared, so pointing the app at another server means editing one place.

Right now WithdrawActivity builds its OkHttp request with a literal URL for the transfer endpoint, using plain http. The bearer token header and the form body are fine. The real problem is that the base address is baked into this call. Other screens do the same, and their literals disagree on host and on http versus https. Changing servers therefore means hunting down every string, and a missed one silently talks to the wrong backend.

I'll use the shared API class that the other screens are moving to. The URL becomes API.Host plus the path constant for this call, API.withdeawFunction. The name is misspelled, but it's the constant name, so I keep it as is. Keeping all paths there is better than a host-only constant with local paths, because it gives one table of endpoints.

I still need to confirm that API.withdeawFunction maps to the transfer path. I also need to check whether Host already ends with a slash, so the joined URL isn't malformed. Every screen being converted needs the import. A test should check that the built request URL equals Host joined with the transfer path, and that the token header and POST body don't change.